The fragment-check helpers in app.fragment.check rely on a separate `checks.NullChecks` helper for their argument checks. They also read a fragment's parent through the internal `mParentFragment` field. I want these classes to depend only on the Kotlin runtime's standard null-check intrinsic and on the fragment's public API. Null arguments must still be rejected by parameter name, and the policy lookup must keep working for nested fragments.

Right now `FragmentChecks.notifyParents` walks up from the fragment by reading `parent.mParentFragment` directly. That field is not part of the public surface, so the loop will switch to `getParentFragment()`. The loop condition stays `parent != null`, so the walk still ends at the top-level fragment. For an added child, the walk should get past the child and its parent without trouble and still fall back to the default policy. The parameter checks in `reportReuse`, in the `FragmentViolationException` constructor, and in the type-1 message branch of `ContainerViolationException` all call `NullChecks.checkParameter`. I'll replace each with `Intrinsics.checkNotNullParameter`, which takes the same (value, name) arguments, and change the imports to match. I'm not writing a local helper, because the project probably already pulls in the Kotlin runtime.

A test under Robolectric should add a child to a parent fragment and check three things. First, `notifyParents` returns `CheckPolicy.DEFAULT` for the child. Second, `reportReuse` with a null `previousFragmentId` throws a NullPointerException whose message contains that parameter name, and `ReusedFragmentException` with a null fragment fails the same way. Third, both container messages and the `container` field come out unchanged.